The page thumbnail adapter extends a RecyclerView base class with an unclear name, `k1_2`. Its view-holder methods use another unclear type, `r2_2`. That makes the class hard to read and to check against the RecyclerView API. The adapter should be written against the public RecyclerView names that every Android developer knows, and it should keep behaving exactly as it does now.

Today `PageThumbnailAdapter` extends `k1_2`. `onBindViewHolder` takes an `r2_2`, and `onCreateViewHolder` returns one. By their use, these are the RecyclerView adapter and view holder types. `onBindViewHolder` casts its argument to `PageThumbHolder`, so the holder must keep being a subtype of whatever the method signature names. The same work is happening across the related page classes. `PageThumbHolder` now extends `RecyclerView.ViewHolder`, and `PageDragCallback` switches its `r2_2` parameters to `RecyclerView.ViewHolder`. So the adapter has to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as well, or the overrides and the casts stop lining up.

I'll import `RecyclerView` only and refer to the nested types through it. This matches what the neighbouring files do and is simpler than importing each nested class separately. The bodies stay the same: the inflate call, the page list handling and the holder construction are untouched, so there is nothing new to test. What needs pinning down is that the project compiles and that the thumbnail list still binds, selects and drag-reorders pages. Any other callers that still refer to the old names probably need a look too.